A second firmware upgrade started from the same settings page never sends the image. The first upgrade works, but later requests go to the bootloader and then stall. Every upgrade request should send the firmware file once, so users can re-flash without leaving and reopening the page.

The status == 7 branch, and handle_FileInfo as well according to its comment, both check upgradeCalled. Whichever reply arrives first sets upgradeCalled to true and sends sendFileInfo once. Any later reply only logs. The flag lives on the Handle_upgrade instance. The method that sets isUpgrading and beginTime_Upgrade never clears it, and that method is probably requestUpdate, going by the comment I'm rewriting. So after one upgrade the flag stays true for the rest of the instance's life. A second upgrade from the same page then gets past the bootloader step and skips the file info entirely.

The narrowest fix is to set upgradeCalled = false in that method, right next to isUpgrading = true and the timestamp. That keeps the "only once" guard against duplicate replies within a single run. I'm not resetting it when an upgrade finishes, because finish and failure paths are harder to cover completely. A start-of-request reset covers every path. I'll also reword the comment to say "once since requestUpdate." The test should run a full upgrade, reset the firmware version, click upgrade again on the same activity, and check that the meter leaves the bootloader on the new version.